The pull-to-refresh listener for the donation list fragment implements an interface named `c` with callbacks `a()` and `b()`. Nobody can tell which one is pull-down and which is pull-up. The interface and its callbacks should carry names that say what each does, so the refresh code is readable and harder to misuse.

DonateListRefreshListener implements PullToRefreshBase.c. Its `a()` calls DonateListFragment.loadData(fragment, true) and its `b()` calls it with false. The class comment only says "a passes true, b passes false." You can work out that `a` is the pull-down refresh and `b` is the pull-up load-more only from the flag each one passes, which is fragile. I'll rename the interface in PullToRefreshBase to OnRefreshListener and its methods to onPullDownToRefresh and onPullUpToRefresh. The bodies stay as they are, so true still goes to pull-down and false to pull-up.

Renaming only inside this listener would not compile. Every implementer of `c` has to move with it: the pay-list, donate-goods, goods, goods-list, goods-detail, charity, ranking, my-goods and donate-history listeners all change the same way. Any call sites inside PullToRefreshBase that invoke `a()`/`b()` probably need updating too, and that needs a look. The class comments should be updated so they name the new methods. A test should check that onPullDownToRefresh reaches loadData with true and onPullUpToRefresh with false.